The app open ad callback in AppOpenManager overrides single-letter methods a() and d() instead of the real FullScreenContentCallback events. Because of this, dismissal and showing are probably never handled: the ad reference isn't cleared, isShowingAd sticks, and no new ad is requested. These callbacks need to fire properly.

In AppOpenManager, showAdIfAvailable builds an anonymous FullScreenContentCallback with two overrides carrying a body. a() nulls appOpenAd and clears isShowingAd, and d() sets isShowingAd to true. The comment above them also refers to them by those letters. The related changes move MyApplication, AdHelper and the test onto the named Mobile Ads API, so FullScreenContentCallback here should resolve to the real class. Against that class, a() and d() don't match anything the SDK calls. I'll override onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies unchanged. I'll also reword the comment so it describes the events rather than the letters.

I'm not adding a failure override, because the comment says only these two have a body. I still want to check whether the rest of this file, including the load callback and show call, uses single-letter names too. A test should fire onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, then assert that appOpenAd is null and isShowingAd is false.